The adapter for chosen bad-report tasks takes a boolean named hideDelete, which makes call sites read backwards: passing true hides the delete icon. Other adapters have the same kind of confusing negative flags. The flag should say plainly whether the delete icon is shown, so callers stop passing inverted values by mistake.

ReportBadTaskAdapter stores hideDelete from its constructor and passes it straight to setGone on iv_delete in convert. The flag therefore applies to the icon on every row. The behaviour is correct, but the name is negative, so a caller has to think "hide = true" to get no delete icon. That is easy to invert by mistake, and it does not match how the screens reason about it (editable versus read-only). I'm renaming the field and constructor parameter to showDelete and passing !showDelete to setGone. That keeps setGone's semantics and puts the negation in one place, instead of asking every caller to negate. The class and inline comments need updating to the new name.

The real risk is the callers. Every construction of ReportBadTaskAdapter must now pass the opposite boolean, or the icon appears where it shouldn't. I'll find each call site and flip its argument, and do the same for the sibling adapters being renamed alongside this one. A test should check that showDelete true leaves iv_delete visible on every row and false makes it gone.